When a transfer is prefilled from a saved history entry, the card number field should show the number formatted exactly once, with the cursor at the end of the text. The card input field now does its own formatting, so the prefill code needs to follow its current API.

Today the history prefill in UPActivityTransfer formats the saved pan with UPUtils.cardFormat. It then calls panInput.isAutoFormat() to decide whether to pass the raw or the formatted number. It places the cursor using the length of panInput.getDisplayText(). The other screens are moving to renamed widget methods, such as setInnerPadding, addTextListener and hasFocus. So the input field's API is probably changing as well, and the field now formats what it receives every time. If that holds, the isAutoFormat branch is dead, and passing the formatted string could format it twice. The simplest fix is to always pass the raw pan and drop the cardFormat call, rather than keep a flag check that no longer means anything.

For the cursor, I'd use getInputText().length(). I still need to confirm that getInputText returns the text as displayed and not the unformatted digits. Otherwise the cursor could stop short of the end once spaces are added. Any other callers of isAutoFormat or getDisplayText probably need the same look. A test should prefill a history item, check that the field shows the number formatted once, and check that the cursor sits at the very end. It should cover both the path where editing is disabled and the path where it isn't.